Several scenarios are being dropped from the test suite, among them the region-change test that opens the main screen and inspects drawer items. The shared home-flow test helper should not keep helpers that no remaining test calls, so the test code stays lean and clear.

HomeFlow has two helpers that serve the main screen. launchMain builds SalesMainActivity through Robolectric, sets it up and idles the main looper, as the login screen does for a signed-in member. drawerItem looks up a MenuItem by id in the nav_view NavigationView's menu. The only caller I know of is the FirstRunTest scenario where a USA user gets the ESP menu and a super_guest changes region from the drawer, and that scenario is going away. DrawerMenuTest uses its own startMain, so it probably does not rely on either helper. I still need to search the test sources to confirm nothing else calls them.

If they have no other callers, I delete both methods and the android.view.MenuItem import that only drawerItem used. I keep drawerHeader and selectDrawerItem because other tests may still use them. There is no new behaviour to pin down. The check is that the test sources compile and the remaining tests still pass without these helpers. The other trimmed test files already drop the imports that only their removed tests used.